The user-agreement and privacy-policy links in the login screens, registration and splash consent dialog open a fixed address baked into the string resources. They don't follow the configured web server, so test or alternate environments send users to the wrong pages. These links should open the agreement pages on whatever web server the app is configured to use.

Right now LoginByCodeFragment builds the jump URL for both protocol spans with getString(R.string.app_link1) and getString(R.string.app_link2) and no arguments, so the address is whatever literal sits in the resource. Other web pages, such as the AI tip and the help pages, already prefix AppConfig.BASE_URL_WEB_URL, so only the agreement links ignore the configured host. I'll turn app_link1 and app_link2 into format strings that take the base URL as an argument. I'll pass AppConfig.BASE_URL_WEB_URL at every call site, which means importing AppConfig here. I'll also tidy the fully qualified uses elsewhere to rely on the import.

Keeping the path inside the resource keeps each page path in one place, instead of hard-coding paths in Java next to the base URL. The risk is that a call site still using getString without an argument would show a raw placeholder. So I'll update all of them: LoginByPwdFragment, RegisterThirdfragment and SplashFragment as well as this one. A test should launch the splash consent dialog, tap the user-agreement link and assert that the opened URL is the stub server's base plus the user agreement path.